The lesson search and invite/modify-assignment flows build their section views, dialogs and intents, and launch activities for results, through the view's getHostActivity(). They should use the view's own attached activity, getActivity(), so every context and launch comes from one consistent source and the 201 and 204 results come back where the screen expects them.

Today addSection in LessonSearchPresenter builds OverviewSectionView and LessonSectionView from view.getHostActivity(). SearchResultsConsumer does the same, and also uses it for the horizontal LinearLayoutManager. The invite dialogs, InviteStudentsClickListener and ModifyAssignmentLauncher use it both as the Intent context and as the caller of startActivityForResult with 204 or 201. I will switch all of these context and launch uses to view.getActivity(), and update every file together so no path still mixes the two. I keep getHostActivity() only where its result is checked with instanceof ExercisesParentActivity to read the current classroom or student. That lookup already falls back to null, and the wrapper is still built with null values.

getActivity() can probably return null if the view is detached, so whether these call sites can run after detachment still needs a look. Tests should check that each launch still uses request code 201 or 204, targets the same activity class, and carries unchanged extras, including when the host is not an ExercisesParentActivity.